The list adapters, starting with CommentAdapter, load avatars and images through classes named d_2 and f_2 and a method named a. These names say nothing about what they do. The adapters should use the image loader's real, readable API so the code is understandable and maintainable.

CommentAdapter keeps an imageLoader typed as f_2 and a displayOptions typed as d_2, both imported from com.b.a.b. In getView it calls imageLoader.a(faceUrl, holder.faceView, displayOptions). From how they are used, f_2 is the image loader, d_2 is its display options, and a is the call that binds a URL to an ImageView. I want to switch to the named Universal Image Loader types, ImageLoader and DisplayImageOptions, and call displayImage with the same three arguments. Behavior should stay identical, and that includes the null faceUrl case: the call still happens, so a recycled row gets its view rebound.

I don't want a thin wrapper around the old names. The same pattern appears in MemberAdapter, LiveListAdapter, GoodsExpandAdapter, CouponAdapter, ActivityAdapter and HotelAdapter, so I will change them all together. I also still need to check where imageLoader and the options get initialized, and that the library dependency resolves. A test should confirm that each row passes the expected URL, or null, to displayImage.